AndroidPlayer has a few names that read badly or mislead. The bitrate cap method uses the casing "Maxbit" while the rest of the class writes "MaxBitRate". A local directory variable is called a video directory even when it holds an audio-only recording in the Music folder. A plain local inside a runnable carries the "m" prefix that the class keeps for fields. I want these names made consistent and accurate, with no change in behavior, so the class is easier to read and search. The same cleanup is happening in nearby player and service classes.

This is a naming cleanup inside AndroidPlayer and it should not change behavior. There are three spots. First, the private method setPlayerMaxbitRate(int maxBitRate). Its own parameter and the field mMaxBitRate both spell it "MaxBitRate", so the lowercase "b" is the odd one out. Second, the pre-Android 10 recording branch. It declares externalStorageVideoDir, then points it at either the public Movies directory or the public Music directory (each with "/OneTV" appended), depending on recordingAudioOnly. Third, the runnable that moves the temp recording into its MediaStore entry. It declares a local File named mRecordingFile, and elsewhere the "m" prefix marks fields such as mRecordingFilePath.

Each name needs its own fix. The method becomes setPlayerMaxBitRate. Because it is private, every call site is in this class. I count four: one in prepareLocalPlayer, which passes mMaxBitRate, and three in the video-settings dialog handler. Two of those pass mDefaultMaxRate for the Auto and Audio Only options, and one passes available_bitrates.get(which - 1). All four have to be renamed together or the class won't compile. Since the method is private, nothing outside the class can depend on the old name, so I won't keep a forwarding alias.

The directory variable becomes recordingDir. I considered splitting it into separate video and audio variables, but one neutral name fits better because the variable really does hold either. It is used for the exists()/mkdirs() check and for building the output File from getAbsolutePath(). The local File in the runnable becomes recordingFile. That name doesn't clash with the field mRecordingFilePath or with recordingFilePath, the path string it is built from. It is used in the FileInputStream try-with-resources and in the delete() call that runs once outputStream is non-null.

The edge cases stay exactly as they are. A zero maxBitRate still falls back to 20066000. A temp file of size zero is still not copied. The bitrate dialog still maps row "which" to available_bitrates[which - 1], with Auto at row 0 and Audio Only caught by its own branch. I'm leaving the names mDefaultMaxRate and available_bitrates alone for this pass, even though available_bitrates doesn't follow the usual Java casing. Renaming them would widen the change beyond the three clearly misleading names. That includes the whole Auto / bitrate-row / Audio Only dialog logic I would be editing around.

The neighbouring classes get the same kind of readability pass. WebviewPlayer uses Color.TRANSPARENT instead of a literal 0 for the background. StreamDownloadService compares against Build.VERSION_CODES.LOLLIPOP instead of 21. MediaSourceBuilder inlines single-use HostnameVerifier locals and renames request1 to requestBuilder. None of these touch AndroidPlayer. I should still check for any reflective or string-based lookup of setPlayerMaxbitRate, though for a private method that is unlikely.

Testing should confirm there is no behavioral drift rather than add anything new. A successful build shows all call sites were updated. A test that drives the video-settings selection should still see the expected cap applied for Auto, Audio Only and a chosen bitrate row. The zero-to-fallback rule should still hold. On API 28 and below, the recording path should still land under Movies/OneTV for video and Music/OneTV for audio-only, and a non-empty temp recording should still be copied and then deleted.